A server dialog can carry a timeout in seconds and a default command. In the app that timeout does nothing. The dialog stays open until the user taps a button, so when the time runs out the default command is never sent back. The wanted behaviour: while a dialog is pending, the seconds count down, and at zero the dialog's default command goes back to the server, marked as a timeout. The server then gets an answer even when the user never responds.

Right now DialogStateCollector parses the incoming dialog into a State and writes it into service.pendingCommand. That State holds the title, the buttons, the timeout (0 if it is missing), the default_command and the order_id. Nothing reads the timeout after that, and nothing ever fires on its own. The countdown logic, onDialogTimeoutTick, probably already exists on the service side. It expects a dialog state, a job to own, a way to decrement seconds, and a retrying send that can flag the answer as a timeout. It refers to those under names (dialogState, dialogBridge, withSecondsLeft, sendCommandWithRetry with a retry flag) that don't line up with what the service exposes. So I'll add thin extension adapters that map those names onto pendingCommand, the service's job field, State.withSecondsLeft and the static sendCommandWithRetry. That way I don't have to rewrite the tick logic.

In the collector I'll cancel any previous job, then launch a loop on the service scope. The loop ticks once a second for as long as pendingCommand is non-null. Cancelling first is what stops a second dialog from running two countdowns at once. The loop ends when the dialog clears, whether the user answered or the tick sent the default. The test should show a dialog with timeout 1 and default_command "wait". It then advances the main looper two seconds, one tick to reach zero and one to send. Finally it checks that dialog/answers has an entry for that order with message "wait" and timeout true. The existing cancel test should pick its answer by order_id, because answers from other tests may now be there too.